The web console page and the conversations page in the panel tools draw their own inline copies of several fixed texts. These are the console warning and its explanation, the "Token de consola" heading, the password field label, the search field label, the "Todas"/"Cerradas" filter buttons and the "Motivo" label. Shared text bodies for these already exist, with their own wording, colour and padding, so these two pages can drift from them. These pages should draw those fixed texts through the shared bodies so they read and look the same as elsewhere. The texts that carry a name or value, and "Etiqueta (opcional)", stay as they are.

Today the console page in PanelTools builds its warning from two plain Text calls: "La consola NO muestra mensajes" and a longer sentence about the server holding only encrypted bytes. It then draws "Token de consola" and labels the password field "Tu contraseña", all inline. The conversations page does the same for the "Buscar por nombre" label, the "Todas" and "Cerradas" buttons, and the "Motivo" label. ScreenTextContent already has composable bodies selected by kind. Kind 1 renders "Token de consola" with the secondary colour, and kind 3 builds its own container padded 14.0f on every side before drawing. So the inline versions here differ at least in styling from the shared ones, and the file's header note about keeping the first commit's words only covers ScreenLambda2 and ComposableBlock.

I plan to call ScreenTextContent(kind).invoke(currentComposer, 0) in place of each inline text: kind 3 for the two-line warning, 1 for the token heading, 0 for the password label, 24 for search, 26 and 27 for the two filters, and 22 for the reason label. I could edit the Text strings in place to match. That would still leave two copies of each text and would not pick up the colour or padding that the shared bodies apply. Calling the shared body keeps a single source. The header comment gains ScreenTextContent 0/1/3/22/24/26/27 so the note stays honest about which pages use those words.

On the call itself, I pass 0 as the Integer. The shared bodies test the low bits: bit 0 goes through and the second flag is false only when the low two bits equal 2. Zero therefore always draws and never takes the skip-to-group-end path. Each call sits inside a composable lambda (a Column body, a field's label slot or a button's content), so currentComposer is valid there. Kind 3 replaces two Texts with one padded block. That changes the spacing of the top of the console column, and that is intended. I need to check that kinds 0, 22, 24, 26 and 27 draw the field and button wording I expect, since I am relying on the kind numbers.

Some texts stay inline on purpose. These are the page titles, "Etiqueta (opcional)", the token value itself, the status line, and the "Reabrir "/"Cerrar " buttons that append the conversation name. They carry values, or probably have no matching kind. The shared class also has to build with the types it now uses. Kind 2, which has no caller, can stay out of the build without touching these pages.

A test should compose the console page and check that the warning and the password label show up. After a token is created, it should check that "Token de consola" appears above the token value. On the conversations page it should find the search label and the two filter buttons, tap "Cerradas" and "Todas" to confirm the closed-only filter still flips, and open a conversation to see the reason field labelled by the shared body.